When an image URI contains a percent sign, for example percent-encoded characters like %20, the sized-image request in ImageLoaderUtil breaks. It either throws a format exception or requests a mangled address. The URI should pass through untouched, with the width and height suffix still appended.

In both display paths in ImageLoaderUtil, when width is not -1, the code builds the request address by concatenating the raw uri into the format string and then calling String.format with "/%dx%d". Any percent sequence already in the uri is therefore read as a format specifier. An encoded URL such as one containing %20 or %2F makes String.format see an unknown or mismatched conversion. It then throws, or it consumes the width and height arguments in the wrong place. Only URLs that happen to have no percent signs work today.

The fix is to keep the format string constant, "%s/%dx%d", and pass uri as an argument, in both places. That way the URI is never parsed as a pattern. I prefer this over escaping percents in uri, because escaping is easy to get wrong. The output for percent-free URIs stays exactly the same. A test should pin down that a uri containing %20 yields that uri plus "/WxH" unchanged, and that a plain uri still gets the same suffix.